On the staff events list, changing the filter and refreshing can leave events from the old filter on screen. This happens when a slow earlier request (a previous refresh or a page load triggered by scrolling) answers after the new refresh has started. The list should only ever show results for the current filter. A late reply from an outdated request should never be merged into it.

Right now refresh() and loadMore() each launch a fresh coroutine in viewModelScope, and nothing tracks them. refresh() sets isLoading, resets page to 1 and hasMore to true, then calls loadPage. loadMore() bails out while isLoading or isLoadingMore is set, or when hasMore is false. That guard stops load-more from starting during a refresh. It does nothing about a load-more, or an older refresh, that is already in flight when a new refresh begins. That request keeps running, and when its reply lands, loadPage writes old-filter events into the freshly reset state.

I'll keep a single loadJob field. refresh() cancels whatever is in it and stores its own launched job. loadMore() only stores its job and does not cancel anything, since its guard already ensures nothing else is running when it starts. A single slot is enough because refresh supersedes both kinds of load. The calendar view model gets the same treatment for refreshMonth. One thing still needs a check: if the cancelled load-more leaves isLoadingMore set to true, refresh has to clear it, or loadMore stays blocked afterwards. A test should start a load-more with a delayed repository, call refresh, complete both, and assert that only the new page's events appear.